Trimming a video in the editor has two problems. The progress dialog can miss the trimmer's early progress updates, because it is not ready when they arrive. After a trim succeeds, the editor is reset and rebuilt from the save callback's thread rather than the UI thread. Progress should display from the very start of a trim, and the post-trim reset should run reliably without thread-related failures.

Today the trim handler stops playback and calls mPlShortVideoTrimmer.trim() first. Only then does it show CircleProgressDialog built from progressObservable, and a comment admits this relies on the trimmer reporting progress asynchronously. progressEmitter is probably assigned only once the dialog subscribes. Any progress the trimmer reports before that point would go nowhere, or hit an unassigned emitter. I'll show the dialog first and call trim() right after, and I'll rewrite the comment to say why the order matters. That holds no matter how quickly the trimmer reports.

In the success callback, mSelectedBeginMs is reset and then startDisappearAnimY(videoTrimView) and restartVideoTrim() run directly. The save listener probably fires off the main thread. Animating a view and tearing down and rebuilding the editor there is unsafe. I'll wrap those two calls in getActivity().runOnUiThread. The begin reset can stay where it is. One edge case still needs a look: getActivity() could be null if the fragment is detached when the trim finishes. A test should check that the dialog receives the first progress value, and that the trim view hides and the editor restarts on the main thread after a successful trim.